The poster list opened from the Topics entry (browse code 20) currently groups and orders posters by track, exactly like the Tracks list (code 11). The two entries therefore look the same. Topics should section and sort posters by their topic, with titles ordered within each topic, so that browsing by topic shows the topic headings users expect.

Right now PosterListActivity treats codes 11 and 20 identically. The query orders by "posterTrack COLLATE NOCASE, posterTitleSorting COLLATE NOCASE", and sortFor maps both codes to section 3, so PosterSectionedAdapter builds track headers either way. That is the whole cause: code 20 was folded into the track case. I'll split it out. Code 11 keeps the track ordering and section 3. Code 20 orders by "topic COLLATE NOCASE, posterTitleSorting COLLATE NOCASE" and maps to a new section 7, and I'll extend the sortFor doc comment to list it.

Only splitting the orderBy wouldn't be enough, because the adapter would still draw track headers. The adapter needs a topic branch that groups posters by getTopic(), which means PosterData needs that getter. Within a topic, sorting by title keeps rows stable. Headers come from the sections' keySet order, so it probably still needs a look whether that keeps insertion order. A null topic might become its own key, which also needs a check. The test should open browse 20 and assert the headers are exactly the topic names in order, "Contrast|MRI|".